Four "Me" screens are still bare placeholders: the points list, the real-name verification center, the 爆灯 (light) list and "我的靓号" (my super numbers). Opening their links shows only a title and whatever the link carried, not the user's data. Each should work like the rest of the Me section. Points should have one tab per record type. The verification center should list the user's verifications. 爆灯 should have tabs for who lit me and whom I lit. My super numbers should list each number with its status, expiry and a renew button that leads to the mall. Tests should check all of this.

Right now PointListActivity, BoomLightActivity, SuperNumMeActivity and probably RealNameCenterActivity all extend SimpleScreenActivity. Each one sets a title from an extra or a fixed string, and PointListActivity and BoomLightActivity call showExtras. When a link like obdario://light_list or obdario://native_point_list opens, the user sees a heading and some echoed parameters, and nothing from the backend. I'm turning each into a real BaseActivity with its own layout and CommonTitleView. Points and 爆灯 get a tab layout and view pager. Super numbers and the verification center get a list. Except for 爆灯, whose pages are BoomListFragments, each screen's data comes through its presenter.

The tests in MeScreensJobsTest should reach these screens the way a user does, through open() with the link, and not by building the activities directly. That way routing is covered too. For points I open obdario://native_point_list with a title and a default parameter. The activity reads KEY_TITLE_COMMON and default_tab, so I still need to check how the router maps the link's query onto those extras. I can't assume it. The test waits for a record ("每日签到") to be laid out. It then checks that the first two tabs read "积分明细" and "兑换记录", that "+100" and "12月13日" are visible, and draws the screen. The verification center test waits for "身份证实名认证" and then checks the phone-verification reward text and its timestamp.

Tabs need care. MsTabLayout binds CustomTabItem entries, and their titles probably sit in a custom view under R.id.tabTv, not in the stock tab text. Searching the view tree by text could find a title that exists but isn't really on screen. So I'm adding a small helper, tabShown. It first calls laidOut with an empty string so the window is laid out. Then it takes R.id.tab_layout as a material TabLayout, gets the custom view of the tab at the given index, and asserts that the TextView is shown with non-zero width and height. It returns that view so the caller can compare its text.

爆灯 has two pages, and each BoomListFragment loads its own data. The test waits for the first page's timestamp and checks that "阿杰" is visible. It confirms the second tab reads "我爆灯过的人" and draws the screen. Then it clicks that tab and waits for the other page's "12月12日 22:05" to appear. This pins that switching tabs really loads the TYPE_MY_LIGHT list, and not just the initial page.

For super numbers, the test waits for "888888" and checks "使用中" and "有效期至2027-12-13". It then clicks "续费" and expects SuperNumberMallActivity to start. In the activity, use_bt shows the bean's toast if there is one, and otherwise hands button_tag to NavigationHelper.handleUrl. So the fake data probably needs an empty toast and a mall link for that row. The layouts, adapters, fragments and presenter methods these screens depend on, and the fake responses with these exact strings, have to exist alongside this.